The topic adapters, including the hot-topic pager adapter, refer to the topic item type through names like `QueryMyTopicResponse$Topic`. Java source cannot resolve that form, so these files do not compile and the app does not build. All of them should refer to the topic item type by its normal nested name, so the project builds again with no change to how topics are shown.

Today the pager adapter imports `QueryMyTopicResponse$Topic` and uses that name for its `topics` field, its constructor parameter and the loop in the image-building code. In source code a dollar-joined name does not reach a nested class, so the compiler treats it as a missing top-level type and the build stops. The simplest fix is to name the type as `QueryMyTopicResponse.Topic` and import `QueryMyTopicResponse` so the qualified name resolves. I could instead import `Topic` on its own and use the bare name. But `QueryRankingResponse` will declare its own `Topic`, so writing the outer name keeps each use clear. The extra nested import that stays is redundant but harmless.

The same `$` form appears in `MyTopicAdapter`, `TestRecommendAdapter`, `RankingAdapter` and the top-hot, test-recommend and ranking responses, so they all get the same fix. That only works if the nested types really exist as static nested classes. `TestRecommendAdapterListener` has to be declared inside `TestRecommendAdapter`, and `QueryRankingResponse.Topic` has to extend the my-topics `Topic` and carry the `sort` ranking. Whether `QueryMyTopicResponse` already declares a static `Topic` still needs a look. The main check is a clean build. A Gson test should also confirm that the `data` arrays still turn into topic lists and that ranking reads `sort`.